The mouse-motion listener that tracks hover over a FadingScrollBarUI keeps its reference in a field named `panel`, though the object is a scroll bar UI, not a panel. The name misleads anyone reading the hover code and should say what the object really is.

HoverTracker extends MouseMotionAdapter and holds a final FadingScrollBarUI in a field called `panel`, with a constructor parameter of the same name. In mouseMoved it asks that object whether the event point is contained. When the result differs from its `hovered` flag, it updates the flag and calls refreshState, so it only refreshes when the hover state flips. Nothing is wrong in behaviour. The problem is the name: the object is a UI delegate, and calling it `panel` suggests a component, probably left over from an earlier design.

I'll rename the field and the parameter to `ui` and update every use inside mouseMoved, keeping the logic exactly the same. The field is package-private, so other classes in the package could read `panel` directly. I still need to search for outside uses before renaming. No new test is needed, because the change is purely a name; compiling the project and running the existing hover behaviour checks is enough.